The chat content adapter holds its owning ChatViewFragment in a field called "listener", and the constructor parameter has the same name. Nothing about that object is used as a listener. The adapter reads resources and the activity from it, asks whether typing is allowed, sets the transcript mode, and passes it on when switching wrapper fragments. The name misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, the fragment, with no change in behaviour. The in-code comments should use the same wording.

In the adapter, a public field of type ChatViewFragment is named listener. The two-argument constructor stores its ChatViewFragment argument there. The class also has a one-argument constructor that takes only a Context, and it leaves that field null. From then on the object is used purely as the owning fragment. The count calculation asks it isTypingAllowed() to decide whether the trailing loading row exists. getItem calls getActivity() on it to build the offline notice. The row view reads getResources() from it. The image-span click handler calls setTranscriptMode(0) on it. loadEarlierOrLater takes its activity and hands it to showWrapperFragment.

None of these uses treats it as a callback target. The name "listener" suggests an interface hook that could be swapped out. It also hides the real dependency: the adapter reaches into a specific fragment for its activity and resources. Other classes in the same pass get similar treatment: a ChatListManager field in ImageLoader that was also called listener, two ChatService locals called client, and a ChatViewFragment parameter called handler. Naming each reference after its actual type makes the code read honestly.

I will rename the field and the constructor parameter to fragment and keep the type as it is. The adapter calls several fragment-only methods, so a narrower listener-style interface would make the change bigger for no gain right now. The field stays public, so I need to search the project for external uses of adapter.listener and update them. That search still needs doing; I cannot assume the field is only read inside this class. I will keep the constructor signature's types and order so callers compile unchanged. Only a parameter name changes, and Java callers do not see it.

The comments have to follow the name. One says the loading row needs a listener, another says the listener must be non-null whenever getItem can return an item. Both should now say fragment. The null-safety reasoning itself stays the same. hasLoadingItem is true only when fragment is non-null. The offline notice is built only when showHeaders and hasLoadingItem hold and the position is the final one. The resources lookup relies on that invariant. With the one-argument constructor, fragment stays null, so no loading row appears and that path is never reached.

One edge case deserves care. loadEarlierOrLater and the image-click path dereference the field without a null check. Renaming does not change that, and I am not adding new checks in this change. Its scope is naming only, so any hardening should be a separate decision.

There is no behaviour to test beyond what already exists. The check is that the project compiles after the rename, which catches any missed external reference to the public field. Existing adapter tests should also pass unchanged, covering item counts with and without the loading row and the one-argument constructor path. If a test exists that constructs the adapter with a fragment and asserts the extra count from isTypingAllowed, it should continue to hold.